In the shared repository, a save that carries a comment does not check locks the way the plain save does. Another user can overwrite an object someone else has locked just by supplying a comment. Such a save should be refused and leave the stored object unchanged, so that locks actually protect edits.

Today the shared repository's plain save verifies locks on updates and deletions through verifyLocks and refuses the write otherwise. The comment-taking save overload falls through to the base class, which probably writes without any lock check. So with "a" locked by ann, bob can call save with a comment and replace the object. I'll override the comment-taking save in ASharedXmlSnapshotRepository the same way as the plain one: synchronized, call verifyLocks on updates and deletions, delegate to super when it passes, and throw StoreException otherwise. I'm copying the existing pattern instead of routing one overload through the other, because each base overload may do different work.

The test pins this down in the existing lock scenario in SharedXmlSnapshotRepositoryTest. Bob's commented save of an update to "a" must throw StoreException, and ann.get("a") must still return the original item text. Lock counts for bob should remain unchanged afterwards.